Accent colours such as the progress indicator colour and the container and content colours are read out of the dimensions composition local, with a cast to AppDimens at each use. Colours should come from their own colour-specific local, so call sites can read them directly and sizing and colouring stay separate concerns.

Right now PlayButtonAnimation draws its circular progress indicator with a colour it gets by consuming LocalDimens.local and casting the result to AppDimens to reach progressColor. ButtonContentLambda does the same thing for containerColor and contentColor. A colour living on a dimensions object is a category mistake. The unchecked cast is also a problem: every call site silently depends on the dimens provider holding an AppDimens. I am moving these reads to a colour-specific local, LocalAccentColors. Consuming that gives a typed value, so the cast goes away, and the AppDimens and LocalDimens imports can be dropped from this file.

I could have kept LocalDimens and only typed it properly. That would remove the cast but leave colours mixed in with sizes. Every reader has to switch over together: this file, the button content file, and whatever declares the local and provides it near the app root. I should check that the provider is installed wherever these composables run, including previews, and that the default value carries sensible colours. A test should render the play button animation under a supplied accent-colour provider and confirm the indicator takes that provider's progressColor.